On the camera authorisation screen, where a guest can stop following a camera someone shared with them, the back arrow and the title do nothing when tapped, so the only way out is the system back key. Also, after a guest cancels the follow, the camera list is not told to do a full refresh. A later check may have cleared that, and the unfollowed camera can then linger in the list. Both taps should close the screen, and a successful cancel should always trigger a full list refresh.

Today CM_Camera_Setting_auth wires only tv_camera_cancel_auth and iv_camera_cancel_auth in setOnClick, so img_register_back and tv_resetguide_title never reach onClick. I'll register the activity as their listener too. The onClick handler probably already finishes on those ids, but I still need to check that. If it doesn't, I add that there. When the cloud call succeeds, notifyReceivedMsg calls CM_mainFragment.setOnStartRefresh(true) and finishes. It never sets the total-refresh flag. From the test's framing, the camera list's online check clears mTotalRefresh, so a guest who has visited the list since login can leave it false. I'll call CM_mainFragment.setTotalRefresh(true) next to setOnStartRefresh. I'd rather do that than change the list's online check, because only this screen knows a camera has just gone away.

The test opens the screen once for each of the two ids, clicks, and asserts isFinishing. Then it sets setTotalRefresh(false) to stand in for the list having cleared the flag, and opens the screen again. It confirms the cancel dialog and waits for the finish. It then asserts the device is gone from the cloud and reads mTotalRefresh through ReflectionHelpers, expecting true. There is probably no getter for that field, hence the reflection. The callback runs on the dialog's worker thread, so the test has to waitUntil finishing before it reads the static.